Several parsing helpers name their local variables in ways that mislead readers. In the publication screen, the parsed list of publication categories is held in a variable called questionList. These names should say what the data actually is, so the code reads correctly and is easier to maintain.

In the publication activity's background task, the code parses the server response and reads the "publications_categories" array. Gson turns that array into a List<PublicationCategory>, and the method returns the list, or null if parsing throws. The local holding this is called questionList, which is probably left over from a question-based screen. Anyone reading it would assume the wrong data. The same kind of naming problem shows up nearby: a variable named dasta in the video-on-demand live parsing, voDdays for one page of VODday results, and memberUnterProfile in member info. I am fixing these together, and probably others in files I still need to go through.

This is a pure rename to categoryList. The type token, the exception handling and the null return stay exactly as they are. I am choosing a rename over a restructure so that behaviour cannot drift. No new test is needed. Existing parsing behaviour should still hold: a valid response yields the categories, and malformed JSON yields null.